Address and time-slot edits are saved in the background, but the saves can land in a different order than they were made. For example, if an address is inserted and its note, porch, apartment or entrance is set right after, the later update can run before the insert and be lost or overwritten. A delete followed by a new insert can also be reordered. Saves from these two repositories should be applied strictly in the order they are called, so the stored address and time slot always match the user's last action.

Every write method in AddressDatabaseRepositoryImpl is fire-and-forget. This covers delete, setEntrance, setNote, setPorch, setApartment, setStage and insert. Each one builds a Single, subscribes on Schedulers.io(), and does the work (runInsert, runSetNote and so on) with no handle kept and no error consumer. TimeSlotDatabaseRepositoryImpl does the same for insert and delete through timeSlotDao. Callers go on right away and assume the write will happen.

The cause is the io() scheduler. It is a pool that hands each subscription whichever worker is free, so two writes issued back to back can run at the same time on different threads. Nothing guarantees they finish in call order. When a screen calls insert and then setNote, or delete and then insert, the effect depends on thread timing. An update can hit a row that does not exist yet, or a delete can wipe out a fresh insert.

The smallest fix is to send all these writes through one thread so they run in FIFO order. Schedulers.single() is a single-threaded worker, and switching every subscribeOn in both repositories to it keeps the fire-and-forget API and all call sites unchanged. Another option is to return Completable from these methods and have callers chain them. That is more explicit, but it changes the repository interfaces and every caller. A private Schedulers.from(single-thread executor) would isolate the queue. I go with single() because it is already available and the writes are small. The tradeoff is that single() is shared across the whole app. Anything else that uses it now shares the queue with these database writes, and a slow write delays that other work. I should check who else uses single().

Some edge cases. Ordering now holds across both repositories together, not just within each one, which is fine. Errors still go to the global RxJava error handler because subscribe() has no onError, so that behaviour stays as it is. Reads may still run on other schedulers, so a read issued right after a write could probably still see the old state. That needs a look, but it is outside this fix. The order guarantee covers only calls made from a single thread. Calls from different threads are queued in whatever order they subscribe.

A test should pin down the ordering. I would replace the single scheduler through RxJavaPlugins with a test or trampoline scheduler, or use a recording DAO. Then call insert followed by setNote, setPorch and setApartment, and assert that the DAO sees them in exactly that sequence. A second case should run delete then insert and check that the inserted address or time slot is what remains.